The station details screen for a home charger drives its restart page through the charging-lock access controller. That ties the page to lock concerns it has no use for, such as location permission and that controller's own start-up. The restart page should get its own state holder, fed only by the station and charger ids. Its button and restriction state should follow the charger's live status, so the restart page can change without touching lock settings.

Today `StationDetailsViewModel` builds a `ChargingAccessController` from `pageComponentFactory.parent.component`. It passes the flow factory, the station id, the charger id as `chargepointId`, and `hasLocationPermission()`. It then mirrors `presenter.uiState.accessFlow` into `stationState` and calls `presenter.start()` in a second coroutine. The restart page needs none of the permission or lock state. Its button logic already lives in `EventCollector` case 24, which casts its owner to `ChargingAccessController` only to reach the access flow.

I'm introducing a small presenter in `app.station`. It exposes `accessFlow` directly and starts as a disabled button, with no restriction and not offline. `observeStatus()` collects `observeCharger(stationId, chargerId)` into `EventCollector(this, 24)`. The view model switches to it, takes the flow factory from `pageComponentFactory.component.componentImpl`, and reads `presenter.accessFlow` in place of `uiState.accessFlow`. Case 24's cast has to change to the new type, or it fails at runtime. I'd rather narrow the owner than add a restart-only mode to the lock controller.

Some things stay as they are. A missing `stationId` or `chargerId` still becomes an empty string. `stationState` still has to sit after the first init block. The status observer still runs in its own launch, because the collector keeps suspending while the flow is active. I still need to check that the new component path really provides `rennoFenFlowFactoryProvider`. Tests should pin down four things: the initial page, the button enabled or disabled by connector status for supported vendors, a loading button surviving an update, and `stationState` following the flow.